When the payment setting reports that it was not successful, starting a pay with several payment methods does nothing. No payment screen opens, the channel pay does not start, and the caller's pay listener never hears back, so the game waits forever. Such a pay should instead report a failure with the order id.

In the branch where the payment detail list is not a single type "6" entry, the code shows the PaymentManager screen only when getWxSetting().isSuccessful() is true. When that check is false, nothing happens. The existing comment even states this: no screen, no channel pay, no callback. A caller waiting on onPaySuccess or onPayFailure is left hanging, and any loading state it shows never clears.

The smallest fix is to add an else branch that calls listener.onPayFailure with a short message ("参数配置失败") and payInfo.getOrderId(). That matches how the listener is probably used for other failures. I considered falling back to retryPay() so the channel SDK still runs. But a configuration that reports no success shouldn't be guessed at, so failing explicitly is clearer. I also update the comment to say the pay now fails. A test should force isSuccessful() to be false with multiple payment details, then check that onPayFailure fires exactly once with the order id and that the payment screen is not shown.